Animations built from a frame atlas hand back key frames that callers cannot index as offset frames, so code that reads individual frames probably fails at runtime. Separately, sound playback should follow the player's saved sound setting, and muting must still skip loading entirely.

The atlas animation loader builds its frames with new Array<OffsetFrame>(regions.length). That backing store is probably a plain Object[], so the animation's getKeyFrames() ends up with that element type. Any caller that treats the result as OffsetFrame[] and indexes it would then hit a cast failure. I'll use the Array constructor that takes ordered, capacity and OffsetFrame.class, so the backing array is typed. Ordered must stay true because repeated indices in regions, like {0, 1, 1, 1, ...}, encode hold time and must keep their sequence. Converting at each call site would also work, but fixing it once at construction is cleaner. A test should check that getKeyFrames() returns OffsetFrame[], with length equal to regions.length including repeats.

In playSound the sound check reads Settings.isSoundEnabled(). The sound preference probably lives in GamePrefs instead, so I'll call GamePrefs.isSoundEnabled() and still need to confirm that method exists and nothing else relies on the Settings version. The guard still wraps the soundCache lookup and the lazy load. A test should confirm that with sound disabled playSound neither plays nor loads a file.